Login mode is stored and compared as bare integers (0, 1, 2) across the login, QR scan, profile, password and token code, so readers have to guess what each number means. Give these states meaningful shared names so the code is readable and consistent, with no change in behaviour.

Right now HomeActivity decides "encriptado" by checking whether Data.getLoginMode() equals 1, and the same literal appears in ChangePasswordService, ChangePasswordActivity and TokenService. ScanQRActivity saves 1 for QR credentials and 2 once the server returns its own values. LoginActivity saves 2 after a manual login, and both LoginActivity and ProfileActivity reset to 0 on logout. The comments keep explaining what "mode 1" means because the number says nothing by itself. I'll add one constants holder, OlympoSoftConst, with NOT_LOGGED, QR_LOGGED and MANUAL_LOGGED. That is better than an enum because Data persists a plain int, and an enum would change its API and the stored format.

The constants must keep the values 0, 1 and 2 so that users who are already logged in keep the mode they have stored. Each reader and writer switches over at the same time so no literal is left behind. The redundant forms, such as the ternary in HomeActivity and the double negation in TokenService, stay as they are so the edit is limited to naming. A test should check that QR_LOGGED still makes "encriptado" true and that the other modes make it false.